Creating a direct e-NACH mandate from the mandate screen sends the request using the app's own camelCase field names. The backend expects different names, such as customer_email_id, customer_mobile, customer_name, start_date, end_date and redirect_url. As a result the customer details, schedule, amounts and redirect link probably never reach the server as intended. The request should use the names the backend expects.

In DirectMandateClickHandler the handler builds a CreateDirectEnachRequest from the binding views and activity state and hands it to activity.mandateViewModel. Each request field except bankAccount, which is set to an empty string, maps one to one from its source. Email, mobile and name come from b.j, b.n and b.o. The down payment, interest, other charges and processing fee come from text fields. The frequency multiplier and installment count come from the activity. The start time is taken from h or g depending on binding.C. The fields are named email, mobile, interestRate, upfront and so on, and that is probably what gets serialised. The backend contract uses other names, some snake_case and one spelled intrestRate. I rename the request class's properties to match the wire names exactly, rather than keeping the app-side names and adding serialisation annotations. That keeps the data class a literal mirror of the API.

The mappings stay as they are with new names. The checkbox b.d feeds enachProcessFee as "1" or "0". The empty value moves to end_date. The upfront value becomes productAmount and the company field becomes purpose. The property names on CreateDirectEnachRequest have to change with this, and any other code that builds or reads it needs a look. A test should serialise a populated request and check the exact JSON keys, including the intrestRate spelling and the empty end_date.